The parameter names in `RoteiroService` do not match what the methods actually receive. Several check-out methods call their first argument a check-in id, but they take a point-of-sale unit id. The photo-save methods call an orientation value `totalShots`. The last flag of `updateCheckinFromServer` is named `isCheckinManual`, but it controls whether the checkout is marked as system-made. Anyone calling through the interface can pass the wrong value or invert a flag. The interface names should describe each argument correctly and agree with the implementation. No behaviour should change.

The interface declares names that describe the wrong thing. `checkOut`, `checkOutWithDate` and `checkOutWithObservacao` name their int argument `idCheckIn` or `idCheckin`, but the implementations probably work on a point-of-sale unit id. `checkOutWithObservacaoAndFoto` calls its string `nomeFoto`, though it probably carries an observation text. `saveFotoCheckin` and `saveFotoCheckout` call an int `totalShots`. `saveAppStateItineraryRecurrence` calls its value `idAppState`. `itinerariesDateBetweenDays` uses `id`, `date`, `date1`, and `addOrRemovePointOfSale` uses names that blur which argument is the set and which is the single id. I still need to read each implementing method to confirm the meaning before I choose a name: probably orientation for the photo int and fator for the recurrence value.

The most serious case is `updateCheckinFromServer`. The implementation already names its parameters `idPdvUnidade`, `idCheckin`, `razaoSocial` and `checkoutAutomatico`. When `date1` is non-null, it passes that last flag to `setCheckoutSistema`. The interface calls the flag `isCheckinManual`, which reads as roughly the opposite, so a caller could easily pass an inverted boolean. Its date parameters are `date` and `date1` in the implementation. I'll rename them `dtEntrada` and `dtSaida` in both places, because they feed `setDtEntrada` and `setDtSaida`.

For `removeFotoCheckins`, three names disagree. The interface says `enviadasToServer`, the implementation says `deleteAll`, and the value is passed straight to `fotoCheckinDao.deletePhotosByCheckin`. I'll name it `isCheckIn` in both places, and rename the implementation's `id` to `idCheckin`. I should check the DAO signature to make sure `isCheckIn` matches what its second parameter actually selects.

The sibling interfaces have the same drift, so they change in the same pass. In `ColetaService`, `getDadoColetaByCampoColetaAndIdColeta` should use `itemsId` and `itemsColumn` in place of the implementation's `idDadoColeta` and `valor`, and `saveFotoColeta` should say `ordem`, `isGaleria`, `keepOriginal`. The Javadoc above `saveFotoColeta` still names the old flag, so its text has to change too. `JustificaNaoVisitadoService` has the same problem with its id and flag names. In Java, parameter names don't take part in binding, so implementations and callers keep compiling and nothing behaves differently. That is why I rename and don't restructure. Changing types, such as making the check-in ids consistently long, would touch every caller, and that is a separate decision. Some existing interface comments, like the one contrasting long check-in ids with the int ids of `checkOut` and `checkOutWithDate`, may read oddly once those ints are named `idPdvUnidade`. They still need a look.

Tests can't detect a rename, so the only real check is that everything compiles. A useful test still pins the semantics the new names claim. Calling `updateCheckinFromServer` with a non-null `dtSaida` and `checkoutAutomatico` true should produce a checkin with `checkoutSistema` set and `dtSaida` equal to the passed date. The `dtEntrada` value should land in both `dtEntrada` and `dtCheckInReal`.